Several private members of the main activity have names that do not say what they do, and some are misspelled. SmallLoadAds, showDiaog, fontlistdata, ApplyOnlineThemeAd and DownloadAdTask are examples. The dialog background also uses a bare 0 where a named transparent color would read better. Someone new to the class has to read each body to learn its purpose, and the comments that mention these names spread the confusion. The names should describe the behaviour and follow Java conventions, and the comments should match them. Nothing the app does should change.

This activity wires up its startup in onCreate. It finds the views, shows a preloaded native banner, checks the network and checks whether the keyboard is enabled. When the network is up, checkNetwork starts an AsyncTask that fetches the main keyboard app's package and class names. Without a network, it falls back to Utils.masterAppPackage and Utils.themeclassPackage. The apply button's listener copies the font from assets only if the file is missing, then calls isMainAppInstallCheck. That method either writes the theme row and shows an install dialog, or schedules a delayed keyboard check and applies the theme right away.

The problem is the vocabulary, not the behaviour. SmallLoadAds doesn't load anything; it shows the banner AdLoaded already preloaded, if that ad reports it is loaded. showDiaog is a typo, and the name hides that the dialog asks the user to install the main app. fontlistdata copies a font file out of assets. ApplyOnlineThemeAd starts with a capital letter, and its "Ad" suffix is misleading because it applies the theme. DownloadAdTask fetches the main app link, not an ad. I'll rename these to showNativeBannerAd, showInstallDialog, copyFontFromAssets, applyOnlineTheme and MainAppLinkTask.

Comments in the class refer to the old names. There is the ordering note before findViewByIdCall, the note on the static colors, the explanation in isMainAppInstallCheck, and the javadoc on databaseCheck. Each of them has to change along with the rename, or it will point at methods that no longer exist. The log tag message inside the banner method also carries the old name, so I'll update it to keep log searches consistent. In checkNetwork, the task is assigned to a throwaway local and then executed. I'll just construct and execute it inline, since the variable adds nothing.

For the dialog background, new ColorDrawable(0) and new ColorDrawable(Color.TRANSPARENT) are the same value. Using the named constant makes the intent obvious next to the existing comment about a fully transparent window. That needs the android.graphics.Color import.

Most of these are private, so renaming them can't break callers outside the class. applyOnlineTheme is different because it is public. I still need to search the project for other references to ApplyOnlineThemeAd, for instance from a receiver or another activity. I'm told no other code file changes with this, so I expect there are none, but I'll confirm before building. Reflection or XML onClick bindings by name would be the other risk. The renamed methods take no View argument, so an onClick binding is unlikely, but a quick search is cheap. I'll leave findViewByIdCall, isMainAppInstallCheck and databaseCheck as they are. They are either descriptive enough or outside the scope of this cleanup.

There's nothing new in behaviour to test. What a check should pin down is that startup still finds views before showing the banner. Without a network, the fallback packages must still be set. With a network, the link task must still run. Tapping apply without the main app must still write the theme row, reset mainPack and show the install dialog, which must keep its transparent window background.